The activity that runs the app's two-panel layout names many classes by their full package path inside method bodies and in its implements clause: the interstitial dialog, AppConfig, DialogFragment, Fragment, ShowDialogEvent, the download request, Document, DocumentDownloader, OpenRequest, TextUtils and Uri. This makes the code noisy and harder to scan, and it does not match the rest of the file, which imports its types. The same cleanup is happening in other model and registry classes. Dependencies should be visible in the import block, types should be named by their short names, and behaviour should not change.

This activity mixes two styles today. Some types are imported, such as Fragment, FragmentManager, AppConfig, DetailsFragment and Nav. Others are written out in full at the point of use. The implements clause names app.ui.InterstitialDialogFragment.InterstitialListener in full. onCreate calls app.config.AppConfig.isInterstitialEnabled() even though AppConfig is already imported. dismiss() uses androidx.fragment.app.Fragment and DialogFragment in full, and Fragment is already imported there too. The event-bus subscribers spell out ShowDialogEvent, Downloads.Request, Document, DocumentDownloader, OpenRequest and android.net.Uri. Uri is already imported as well. show() uses android.text.TextUtils and casts to the fully qualified DialogFragment.

The cause is plain inconsistency, not a defect. The code compiles and runs the same either way, but it reads badly: long qualified names break lines and hide which packages the activity depends on. Other classes are getting the same treatment right now: AppRegistry, AccountInfo, Database, Event and VenueModel all move from inline qualified names to imports. So I want this activity to match them.

I'll add imports for TextUtils, DialogFragment, Document, ShowDialogEvent, OpenRequest, DocumentDownloader, InterstitialDialogFragment and Downloads. Then I'll shorten every use, including the ones whose imports already exist (AppConfig, Fragment, Uri). I could import Downloads.Request as a nested class instead of Downloads. I'll keep the outer import and write Downloads.Request, because a bare "Request" in a subscriber's signature says little about what the event is.

The risk is name clashes. Before importing each simple name I need to check that nothing in this file already uses it for another type. Fragment and DialogFragment are both androidx types, and the file imports nothing else by those names. Document comes from com.selbero.azimov.model, the same package as the imported Event, and I should check there is no other Document import, such as an org.w3c one. Downloads, OpenRequest and ShowDialogEvent look unique here, but any later import of the same simple name would break the build, so I'll check the import block once more.

The behaviour must not move. The interstitial still shows only when AppConfig.isInterstitialEnabled() is true on first creation. dismiss() still finds the fragment by INTERSTITIAL and calls dismissAllowingStateLoss only when it is a DialogFragment. onDocumentRequest still names the document from the URL's last path segment, falling back to "document.pdf", and views the PDF on success. show() still falls through to a dialog show when RouteArgs.DIALOG is set. Nothing else in the project should need to change for this activity, because only its source text changes, not its public shape: the interface it implements is the same type, just named more briefly.

Testing-wise there is no new behaviour to pin down, so the bar is that the project compiles and existing tests pass. If there are instrumentation or Robolectric tests for this activity, they should still show that the interstitial appears and dismisses, that a dialog-flagged route opens as a dialog, and that a download request for a URL without a last segment falls back to "document.pdf". A lint check for unused or duplicate imports would also catch any import I add that ends up unused.